When a process is exported as a Jazz process template, a task descriptor with no brief description of its own falls back to the brief of its underlying task. If another plug-in in the configuration replaces that task, the exported template should carry the replacer's brief, as the published process does. It should not carry the base task's brief. This matters because teams get their guidance from the template. The replacer's brief should appear in the task's brief-description in the guidance XML and in the htmlDescription in the compiled process specification.

The export builds two artifacts from each task descriptor: the guidance XML, where each task element gets a brief-description attribute, and the compiled process specification, where the same text lands in htmlDescription. When the descriptor's own brief is empty, the exporter falls back to the brief of the task it references. It probably reads that straight from the descriptor's task reference. That gives the brief of the element as authored in the base plug-in, and it ignores variability in the configuration. So a plug-in that replaces the task has its text dropped, although the published HTML would show the replacer.

The fix is to resolve the task through the export configuration before reading its brief. The fallback should use the configuration-realized element, whatever the library's realization helpers produce for the given configuration, and not the raw reference. I prefer this to walking variability relationships by hand inside the exporter. The configuration machinery already handles replaces, extends and contributes, and whether a plug-in is selected. Reusing it keeps the template consistent with publishing. I still need to check where in the exporter the fallback sits and confirm that both outputs share it. If the guidance writer and the spec writer each compute the brief separately, both places need the resolution.

Edge cases follow from this. A descriptor with its own brief keeps that brief, and the fallback only applies when it is null or empty. A replacer that belongs to a plug-in outside the configuration must not take effect, which the realization step should already respect. A replacer with no brief of its own probably yields an empty brief under replace semantics. I'll leave that to the realization logic and not special-case it.

The test should build exactly the replace scenario. It reuses the fixture's process and takes the first task descriptor in the first iteration. It clears that descriptor's brief and points it at a new task "graft" in the base plug-in, with its own brief. It then creates a plug-in "plus" that extends base and registers it with the current library manager. In plus it adds "graft_well", with variability type REPLACES based on graft and a different brief. It adds plus and all its packages to the configuration. A small helper that creates a task with a name and brief in a plug-in's core content package keeps this readable.

After exporting, the test looks up the process definition and reads the guidance XML from the process data. It asserts that the first task element's brief-description is the replacer's text, "Graft with care." It also reads the compiled 4.0 spec and asserts that it contains htmlDescription with that same text. Together these show that both outputs resolve the replacement, and not only one of them.